The interface for real-name authentication results is called ColorActionListener. That name says nothing about what it does. Callers of showRealNameAuthDialog and the dialog builders can't tell it reports pass or exit from real-name auth. Rename it so its purpose is clear.

Today the listeners package holds an interface named ColorActionListener. Its doc says it carries the result of RealNameAuthDialog and its exit confirmation, through onSuccess and onExit. It is used in several places: EwPolicySDK.showRealNameAuthDialog, the listener field and setListener on RealNameAuthDialog.Builder, ExitConfirmDialog's builder and handleClick, and the stateArray[2] casts that restore the listener after rotation. I want to rename the type to RealNameAuthListener and update every use. A typealias or a deprecated subinterface would keep the misleading name alive. A subinterface would also make the `as?` restore casts depend on which type was stored.

The cast casts must all move to the new type together. If one still checks the old type, it silently returns null and the listener is lost on restore. This test file's anonymous authListener needs its import and type changed. Other callers of the old name probably need a search too. The existing tests should still pin down that the success and exit callbacks are recorded.